The raw-value lookups in CourseType and our other generated enums call `S41.h` and `S41.c`, names that say nothing about what they do. Readers can't tell which call is the null-parameter guard and which is the equality test. The lookups should use self-explanatory helpers without changing behaviour.

Today CourseType's `fromValue` first calls `S41.h(rawValue, "rawValue")`, which by its shape and argument name is a parameter null check. It then walks `values()` in declaration order, using `S41.c` to compare each constant's `getValue()` with the input, and falls back to `UNKNOWN__` when nothing matches. The logic is fine; the only problem is that the helper names are opaque. Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly this intent, so I import `kotlin.jvm.internal.Intrinsics` and swap both calls one for one. I leave the loop alone rather than rewrite it, because this is a readability cleanup and the scan order defines which constant matches first.

The same pattern appears in QuizType, CurrencyEvent, PaymentSource, VideoProvider, StudyPlanFrequency, UserTeamOrderBy, UserTag, EnrollmentType2 and SessionTimeZone, and probably in other enums too, so all of them get the same swap. Afterwards `S41` may have no callers left, which still needs checking. Tests should pin down three cases: `fromValue("PAID")` returns PAID, an unmatched string returns `UNKNOWN__`, and a null argument is still rejected.